The token store's public methods have vague, generic names such as listKeysFiltered, readCharValue, readByKey, queryFormatted and getStoredValue. They say nothing about profiles, passwords, fingerprint data or OCRA, so callers and tests are hard to read. Give them names that describe what each one does, with unchanged behaviour.

Today the store exposes methods whose names describe storage mechanics rather than meaning. listKeysFiltered(context, password, name) actually opens a profile and returns a status code ("0", "-1", "-2") plus parameters. readCharValue turns a typed password into the form the engine expects. readByKey and clearKey deal with fingerprint-stored data, and getStoredValue returns the device id. Callers in the activity code and in every test have to guess what these do. I am renaming them to openProfile, passwordForm, readFingerprintData, clearFingerprintData, listProfiles, profileRemoved, activateProfile, ocraValue and getDeviceId. Signatures and return values stay as they are, so this is a pure rename, not a redesign.

Because it is a rename, every call site has to move together: the main activity, queryValue probably too, and all the test classes. In DriveTest only the one assertion about the copied profile changes. That assertion still expects "0" when the profile "copy" is opened with the new password. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.